Tidy up the XianDa screens, starting with XianDaFragment. Several places create a throwaway local variable only to pass it straight into one call. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In XianDaFragment, initRecyclerView builds a LinearLayoutManager into a local called layoutManager and uses it only to call recyclerView.setLayoutManager. The search branch of the click switch does the same kind of thing: it builds an Intent for CJRBSearchNewsActivity into a local, then passes it to startActivity. Neither local is read again. I want to inline both, so the object is created right where it is used. A named local would help only if it were reused or configured first, and neither is.

The same pattern shows up in XianDaInviteActivity, OnlineDetailActivity and XianDaDetailActivity. The ImageLoader instance in XianDaInviteAdapter's bind is another case, so I'll tidy those together. In that adapter the onCreateViewHolder parameter i is also unclear, and viewType names it better. Since nothing observable changes, no new test is needed. The existing screens should still lay out their lists and open search as before.